Members can't rate an event or an agenda item, and they can't answer an event's surveys or an agenda item's polls from the app. We want a screen for each. The ratings screen shows five stars per criterion and sends the changed votes. The survey screen offers answer checkboxes and an optional custom answer. Both show a thank-you message after a successful send.

The Dagger AppComponent has an inject method for each presenter that needs injection, such as AgendaAllQuestionsPresenter and AgendaPublicPresenter. The new ratings and survey screens are FragmentRatings and FragmentSurvey. Each gets its presenter through @ProvidePresenter with an id and a type, where 1 is an event and 2 is an agenda item. These presenters probably get their rxBus and the API calls, including the new ApiCommonOld rating endpoints, by calling the component from their constructor or init. So the component needs inject overloads for RatingsPresenter and SurveyPresenter, plus imports from the feature.common.presenters package. Without them the presenters' injected fields would stay uninitialised, and the first use of rxBus on success would fail.

I'm following the existing pattern of one overload per presenter rather than a shared base method. Dagger only injects the members of the declared type, so a shared base method would miss subclass fields. I'm adding the new lines next to the agenda presenters to keep related entries together. The module still needs a look to confirm it provides ApiCommonOld. A test should build both presenters for both types and check that the injected dependencies are non-null.